The check-box selection handler in this adapter is hard to read. Its check box is just called box, the item from the holder is cast to d_2 although the holder is already typed as ItemViewHolder<d_2>, and the removal loop pulls entries out as Object and casts them back. This is part of a wider clean-up of the selection code. It should read clearly, with proper types and descriptive names, and behave exactly as it does now.

In onViewHolderCreated I find the item check box and attach a click listener. On a click it reads the holder's item. If the box is checked it adds the item to selectedItems. Otherwise it iterates selectedItems and removes every entry Intrinsics.areEqual treats as equal. Either way it then calls onSelectionChanged with the box state. Nothing here is broken. The problem is only noise: a terse local name, a redundant (d_2) cast on getItem(), and an Object-typed next that gets cast again even though the iterator is already Iterator<d_2>.

I rename box to checkBox and drop both casts, typing next as d_2. I keep the logic exactly as it is: the null guard on the item, removing all matches rather than stopping at the first, and notifying even when the item is null. The same clean-up happens in SelectableAdapter.toggleSelection and SelectionViewModel, so the naming stays consistent. A test only needs to confirm the behaviour is unchanged:
- Checking the box adds the item.
- Unchecking it removes every equal entry.
- The callback receives the checked state.